The layouts behind several screens have had their view IDs reworked, and the code that uses view binding still refers to the old names. The referral screen no longer builds as a result. It still refers to its back, share, WhatsApp, Instagram and Facebook buttons and to its loader under names that no longer exist. The screen should bind to the current views so that back navigation, each share action and the loading indicator keep working as before. The tag feed, unlock-all-episodes and preview screens need the same fix.

ReferralFragment takes its views from the generated binding `b`. It attaches click listeners to `backButton`, `shareButton`, `whatsappButton`, `instagramButton` and `facebookButton`. In the share and WhatsApp paths it sets `loader` to visible when the remote-config `referral_prime_share_image` link is not empty. The layout IDs have changed, so the binding class now exposes `backImage`, `container`, `forwardImage`, `reloadImage`, `closeImage` and `progressBar`. The old references no longer compile.

I could rename the IDs back in the XML. But the other fragments being updated alongside, TagFeedFragment, UnlockAllEpisodesFragment and PreviewFragment, already follow the new naming, with PreviewFragment making the same `loader` to `progressBar` move. So I follow the layouts and change only the binding references. The handlers stay as they are: onBackClick, onShareClick, onWhatsAppClick, onInstagramClick and onFacebookClick keep their current arguments. The WebView URL choice and the back-key handling through WebViewBackKeyListener stay as well.

The risk is in the wiring, not in compilation. The new names are generic, and from the names alone it is unclear that `reloadImage` is the Instagram control or `closeImage` the Facebook one. `container` worries me most: if it is a parent view, a share listener on it could catch taps meant for other elements. I need to check each ID against the layout. WebViewBackKeyListener receives `b`, and whatever code hides the indicator after ShareHelper finishes may still use `loader`, so both need a look. A test should confirm the project compiles. It should also tap each control and check that the right handler fires. Finally, it should confirm the progress bar appears when the share-image link is not empty.